The MIC object-structure Create path needs test coverage for two input cases. A WORKORDER sent without a WONUM should still be created and given a generated number, not rejected or stored with a null key. A date field whose text has leading or trailing whitespace or newlines, as pretty-printed XML often has, should still be parsed.

The existing tests in MicServiceTest drive processObjectStructureService with small XML payloads for MXWO. They set up work orders via sql() and read them back via wo() and query(). Each payload so far appears to carry an explicit WONUM. I cannot confirm here whether the service fills in a missing key from the numbering setup. I also cannot confirm that it trims element text before parsing dates. A newline-padded TARGSTARTDATE would probably fail a strict date parse, or come back null. Both behaviours live in the service and its parsing code, and I still need to look there to see whether either needs fixing alongside the tests.

I am adding two tests and touching nothing else in this file. The first creates a work order with only a DESCRIPTION. It then asserts that exactly one row with that description exists and has a non-null wonum. Checking "not null" instead of a specific value keeps the test independent of the number sequence. The second sends a padded date on MI30 and asserts that targstartdate is not null. It deliberately does not pin the exact value, so timezone handling cannot make it flaky.